The third branch of this conversation-view callback is written as if it shows or hides a dialog, but the value it stores really records who blocked the conversation: the user or the other person, or nothing when the conversation is open. The state field and comments call it a dialog, and the updates go through a flow type and method whose names are unclear. This misleads anyone reading or extending block handling. The code should say plainly that it records the block origin. Pending retries must still run only when a block is lifted.

Right now the default branch casts the argument to Origin and reads whether messagesState currently holds a non-null dialog. It then loops, rereading the value and calling flowImpl.g with a positional ConversationState.copy that passes the origin in the dialog slot with mask 4095, until g returns true. If a dialog was present before and the new value is null, it calls cvm.retryPending. The presence branch uses the same loop with mask 7167 to write the friend's presence.

The Origin value is not a dialog at all. It says whether the block came from me or from the peer, and null means the conversation is open. The field name dialog and the comments about dialogs hide that, so I rename the state field to blockReason and rewrite the comments around blocking. I also type messagesState as MutableStateFlow and call compareAndSet. That is the operation g performs in both loops here: both retry until it returns true, like compareAndSet.

For the write itself I could keep the long positional copy call with a new mask. But thirteen slots of nulls and falses plus a magic bitmask make it easy to put the origin in the wrong slot without noticing. A named ConversationState.withBlockReason helper makes the intent obvious and ties it to the field. I leave the presence branch on copy with 7167, apart from switching to compareAndSet, because it is not part of block handling. The trigger stays the same: retryPending runs only when a non-null reason becomes null. Setting a block, or replacing ByMe with ByPeer, does not fire it.

Elsewhere I need to rename the field in ConversationState and add withBlockReason there. ConversationViewModel must declare messagesState as MutableStateFlow. Any other readers of the old dialog field, and other callers of g on this flow, probably need the same update, so I will search for them. A test should check four things. Clearing a ByMe or ByPeer block calls retryPending once. Setting a block on an open conversation does not call it. Switching from ByMe to ByPeer does not call it. And withBlockReason changes only the block reason, leaving presence and the other fields as they were.